The location model and several other model classes carry many accessors that nothing in the app calls. In the location model these are mostly read accessors for fields such as hours, manager, mailchimp settings, package header and footer, and assorted URLs. They clutter the classes, trip unused-code warnings and make it harder to see which location data the app actually reads. The wanted outcome is that the location model exposes only the accessors the codebase uses. Data loaded into the model and the model's existing behaviour must stay exactly as before.

The location model is a plain Serializable bean. Each field has a getter and a setter. For a large group of fields, nothing in the project seems to read the getter: hours, manager, servertimeoffset, phoneext, checkouturl, ratingurl, socialurl, classdetailurl, locationurl, emailfromname, dateformat, locationbookingwindow, displayorder, icsenabled, bookingconversion, purchaseconversion, the three mailchimp fields, packageheader, packagefooter and facilitylocationactivities. The goal is to drop the dead read side and leave the rest of the bean alone.

I plan to remove only those getters and keep every field and every setter. The setters may well be called when the model is filled from a response, or by reflection. Keeping the fields also keeps the serialized shape of the class unchanged. Since it implements Serializable, removing fields could affect anything that stores or passes instances between screens. Removing methods does not affect that. The same narrow approach fits the related cleanup in the other models. There, unused getters or setters go in the same way: the facility referral id getter, the refer-a-friend email getters, widget title and size getters, device ids in the push update model, several workout fields, and a few setters in the spinner and custom-add models.

Another option would be to collapse the class into public fields or another model style. That would touch every caller and every place that fills the model, which is far more risk than the problem justifies. I also don't want to remove setters blindly. Unlike the getters, they are probably the way parsed data gets into the object. So in this class the read side is the only part I'm confident is dead.

The main risk is reflection. If any serializer or data-binding layer finds properties through getters rather than fields, removing a getter would silently drop that property from output. That would matter if the model is ever written back out, for example to JSON or into saved preferences. I still need to check how instances are serialized. I also need to look for string-based property lookups, such as layout data binding expressions or code that builds method names. A plain search for each getter name should turn up any remaining callers. The build will catch any direct Java reference I missed. It won't catch reflective ones, which is why the check is needed.

Beyond this class, the other model classes change the same way and need the same check: every caller search has to come back empty before a method goes. Nothing else should need editing. Callers that still use the remaining accessors are unaffected, and the getters I keep, like the booking URL and hide-in-portal ones if they are used, stay as they are.

For testing, the useful guarantees are behavioural. Parsing a representative locations response should fill the same fields as before. A location model written through Java serialization and read back should keep all field values, including the ones whose getters are gone. If the app also converts these models to JSON anywhere, a test should confirm the output still contains the same keys. That is the case where a getter-driven serializer would reveal a dropped property. A clean compile confirms there are no direct callers left.